After an album is added in the video gallery, the test only checks that the album list grows to three rows. It never opens the new album, so a broken or missing video entry, or a wrong date on it, would go unnoticed. The test should open the new album and confirm that its video appears correctly.

Right now the test fills the add-album form, presses the positive button, and waits for two things: the server holding three "video_albums" records and the list adapter reporting three items. It then moves on to the edit flow through startAddNewVideoGalleryActivity(1). That proves the album exists but says nothing about what a user sees after tapping it. That page is the one that probably depends on the stored date and title being carried through.

I'll click row 2 of the list, which should be the new album. I'll take the next started intent from the albums activity and build GalleryVideoListActivity with it. Then I'll wait on gallery_list_rv until it holds exactly one item. I'll check that the screen text contains "Sports Day", then today's date from LocalDate.now(), each followed by a newline, and pass the whole text as the failure message. Using the intent the activity actually fired keeps the test honest about which extras are passed. Because the date is computed at run time, the check holds on any day. This step has to come before the edit steps so that the later dialog checks stay as they are.